Several Robolectric test classes wait for a toast with the same lambda, each polling until ShadowToast's latest text equals an expected string. FramesTest and ContactListTest inline it, and PreviewTest keeps its own private copy. Waiting for a toast should be a single shared helper on the common test base, so every test reads the same way and the polling logic lives in one place.

Today FramesTest, in the wallpaper and save tests, and ContactListTest, in both photo tests, call waitFor with a lambda comparing an app string against ShadowToast.getTextOfLatestToast(). PreviewTest already wraps that in a private static waitForToast(String). All these classes extend AppTestBase, which owns waitFor: it polls with a 50 ms sleep and throws "timed out waiting" on failure. The natural move is to lift PreviewTest's helper into AppTestBase as a protected static method built on waitFor. That means the base class imports ShadowToast and the subclasses drop that import.

I'm putting it on the base class rather than in a separate utility because waitFor already lives there and every caller extends it. In FramesTest, both toast waits change to waitForToast with the same string resources, wallpaper_set_msg and image_saved_msg. I also delete the private copy in PreviewTest so its calls resolve to the inherited method. The signature stays the same, including throws InterruptedException, so those call sites compile unchanged. Behaviour doesn't change, and the equality check still runs against the latest toast only. The existing tests should pass exactly as before, since they are the proof.